The mini-map menu and mini-map touch handling still call the old battle-support and level-size calls. Elsewhere, the battle now works through the current team's turn, and map extents come from the level config's scale and offset. Option 0 should end the current team's turn before showing state 5. Tapping the mini map should still centre the camera on the matching map spot, using the level config's current accessors.

Right now, option 0 in the menu handler calls `getBattle().getSupport().reset()`, then fades the background and changes to state 5. `onMiniMapTouch` scales the touch by `getMapWidth()`/`getMapHeight()` over the mini-map integer resources and passes the result to `setCenter`. The related handlers are moving off the support object and onto `getCurrentTeam()`. Territory now scales its mini-map batch by `getMapScale()`, and the drag tracker is built from `getMapScale()` and `getMapOffset()`. So option 0 should call `getCurrentTeam().endTurn()`, keeping the fade and the state change as they are.

For the touch, I keep the same arithmetic: level extent divided by the mini-map width or height, times the touch coordinate. I only swap in `getMapScale()`/`getMapOffset()` and the camera's `f` call, the same pattern the drag tracker uses. The name `f` is unclear, so I still need to confirm it centres the camera the way `setCenter` did. The comment above option 0 still says it "resets support" and probably needs rewording. A test should check that option 0 ends the current team's turn and lands in state 5. It should also check that a touch at the mini map's far corner centres the camera at the map's full extent.